The deposit screen's PayPal error dialog should identify the game by the game id configured in the app manifest (lanravo.gameId), not by the environment's name. A successful deposit should also save the returned user record, so balances stay current.

Today, when a PayPal deposit fails, the callback builds an error dialog from three values: the PayPal pay key from the request params, a game id and the user id. The game id comes from Environment.from(activity).getName(), which is probably a name for the environment rather than the game's own id. The game id is probably meant to come from the manifest meta-data that the SDK's other configuration readers now use, since the manifest check requires lanravo.gameId. On success, the callback tracks the event and rebuilds the User from the "user" object with apply(activity).

I want to switch to Environment.getInstance(activity).getGameId(), so the value matches the configured lanravo.gameId. I also want to call saveToDatabase(activity), which probably makes clear that the user is persisted. The rest stays the same. A missing PaypalPayKey still throws, as the comment warns. A missing amount or bonus still defaults to -1. Other callers of from() and apply() still need a look. A test should check that the dialog receives the meta-data game id and that a successful deposit stores the returned user.